On the recharge tips dialog, the field meant to be the title points at the wrong text view. Today it holds the recharge-instructions label, so any title text set through the binding lands in the instructions line, and the real title view never updates. The title field should refer to the actual title view, so the dialog shows its heading correctly.

In the RechargeTipsBinding constructor, the last view passed to super, which becomes tvTitle, is bindings[3]. The comment beside it says slot 3 is tv_recharge_instructions and slot 8 is tv_title. Slot 8 is only cast and type-checked into a local, tvTitleView, and then dropped. So writes through tvTitle reach the instructions label. The fix is to pass bindings[8] to super. Slot 3 then becomes the one only type-checked, under the local name tvRechargeInstructions, and the comment swaps to match.

Renaming the base field, or adding an instructions field, would touch RechargeTipsBaseBinding. That is more than this needs, so I keep the change inside this constructor. Both slots are TextView casts, so the casts still hold. The other arguments (slots 6, 5 and 9) and the type checks stay as they are. I should still check whether any caller got used to tvTitle being the instructions view. A test should inflate the layout and assert that tvTitle is the view with id tv_title.